The menu-to-game tests in OptionActivityTest no longer describe how the game should behave. A timeout should reveal the right option and then offer a reward that restores the same question, instead of ending the game straight away. After a timeout, a late tap on an answer must not count, and declining the reward must end the game at the score screen. The high-score button should pass saved scores on to the scores screen. When a sound clip finishes, it must release itself and not a newer clip that has started playing since. These behaviours need tests that pin them down.

OptionActivityTest has a timeout test, timeOutShowsTheRightOptionAndEndsTheGame. It starts a game from the menu, waits out 30 seconds, waits for the right option to show option_true, and then expects the next started activity to be SubmitScoreActivity. That no longer matches the game. A timeout now brings up the reward dialog, probably because GameActivity sets up AdMob when ads are active and pro is not bought. So the game does not end unless the player declines. I am splitting the old test into two paths through that dialog.

In the first path the player taps btnWatchVideo. The right option should go back to the choice drawable, the question text should still be the first question's, and no activity should have started. I keep the whole first QuestionSet, not just rightAnsNumber, so I can compare getQuestion() with the on-screen text. In the second path the player answers question one correctly, taps next, lets question two time out, and then taps the right answer late. That tap must not count. The player then taps btnNoThanks, and the test keeps the existing checks on the SubmitScoreActivity intent. Taking one step first makes the test cover a safe-level payout instead of the trivial zero-score case. Both paths find the dialog the same way, by waiting for the fragment tagged "dialog_plain_dialog" in the support fragment manager. I will put that lookup in one small helper so neither test repeats the wait.

The high-score test currently checks only that HighScoreActivity opens. An empty database would pass that test even if loading were broken. So I will first put one HighScore (Rahim, 5000) into the legacy database through DbHelper on "kehobekotipotibd.db". Then I will read the "high_score" extra from the started intent and check its size, name and score. I close the helper after inserting so the load path opens the database on its own.

The sound bug is in SoundPlayer. Every onCompletion listener calls currentPlayer.release(). If a second clip starts before the first one finishes, currentPlayer already points to the new player. The old clip's completion then releases the clip that is still playing, and the finished player leaks. The fix is to release the player passed to the callback (arg0, or mp in the listener that uses that name). That handles every clip at once, and I don't need per-clip bookkeeping. A clip stopped with stopCurrentMusic never completes, so that method has to release the player itself. If stopCurrentMusic is called on a player that is already released, it throws, and the existing catch in that method absorbs it.

To test this I register 1000 ms of media info with ShadowMediaPlayer for R.raw.before and R.raw.correct, keyed by their android.resource URIs. Then I play before, idle 500 ms, play correct and idle 600 ms. At that point before should be in END and currentPlayer in STARTED. This only shows the bug if starting the correct clip does not stop the before clip, so I should check how playCorrectAnswer handles a clip that is still playing. The test reads sound.currentPlayer directly, so I also need to check that the field is visible from the test's package.

The imports have to grow as well: assertNull, Context, MediaPlayer, DbHelper, HighScore, ShadowMediaPlayer and DataSource. The high-score test needs @SuppressWarnings("unchecked") for the cast of the serializable extra.